When the settings screen opens and shows the server's push agreement, the switch echoes that value back to the server as if the user had toggled it, which produces a toast and an extra request. If a user's change fails, the switch keeps the new position even though the server did not accept it. The version section also compares against a fixed "1.0.17" instead of the installed version. The switch should always reflect what the server actually holds.

Right now, the callback that loads the agreement flag calls swcPushSetting.setChecked(agreeFlag.equals("Y")) directly. Because the switch's change listener is attached, that call fires it and sends the agreement back once. The existing test even documents this: it waits for a toast after setup. When a user toggle fails, the listener only shows the "처리 실패" toast. It leaves the switch on the rejected value, so the UI and the server disagree.

I want one way to put a server-held value on the switch without going through the listener. That means detaching the listener, setting the checked state, and reattaching the same onCheckedChangeListener instance. I will also record the value with PushSettingManager.setLastAgreeStatus so the stored status matches what is shown. I prefer this to adding an "ignore next change" flag inside the listener, because that flag could go stale if setChecked does not actually change the state. The load path uses the helper with the server flag. The failure path uses it with !isChecked, which reverts the switch without starting another request. The listener has to be a field for this to work, so I still need to check that onCheckedChangeListener is held as one.

Separately, the store-version display and the needAppUpdate call should use currentVer rather than the literal "1.0.17". I need to confirm that currentVer holds the installed version at that point. The test should wait only for the switch to become checked, then assert that it is already enabled, with no toast involved. It should keep the version text and update-button assertions.